In chat-history search, the "pictures and videos" entry ignores the current conversation's chat type and always opens with a fixed type. As a result, one-on-one chats probably look up the wrong conversation. It should open for the actual chat type, as the date and file entries already do.

Right now the click handler forwards chatType and charId to the by-date and by-files screens. For tvPicturesAndVideos, though, it calls gotoYZYZImageAndVideoRecordActivity with a literal 2 and charId. The comment there even says this entry passes neither chatType nor groupTitle. The image/video record activity reads "chatType" from its intent and hands it to the fragment. The history interface's searchImageVideoHistoryChatRecord also takes a chatType. So the hardcoded value decides which kind of conversation is searched. The literal 2 probably matches the group type, which would explain why only non-group chats go wrong.

The fix is to pass the activity's own chatType field, as its sibling branches do, rather than inferring the type from charId. groupTitle stays out, because the image screen's route takes only type and id. I'll update the comment so it says only groupTitle is omitted. A test should check that opening from a one-on-one chat puts that chat's type into the intent extra, and that the group case behaves as before. I still need to check how the search branches on chatType.